Three things go wrong on the main web screen today. When a scanned code redeems a program, the screen does not reliably open that program. When Google sign-in needs the user's consent, the consent screen it asks for is never shown, so the page's sign-in request gets no answer. And the page never learns how tall the status bar is, so it cannot keep its content clear of it. The redeem result should open the redeemed program, the consent screen should appear with its outcome sent back to the page, and the page should receive the status bar height as its safe area.

Right now the redeem launcher in MainWebScreen hands its result to a MainActivityCallback of kind 0, which it builds from the activity found through ActivityUtils.findActivity and casts to MainActivity. That ties the screen to the activity's handling, not to the screen's own view model. The navigation test I want to extend posts openQRScanner, sends the redeem scanner an OK result with result_success, a PROGRAM catalog type and the id P-1, and then expects the current route to be "Program". The screen's own results handler is the right place to make that navigation happen. So I'll point the launcher at ActivityResultHandler's redeem variant, built from the view model and the context, and drop the MainActivityCallback import.

Google sign-in has a second gap. The consent object has a destinations flow that carries the pending intent the sign-in gives for its consent screen, and as far as I can tell nothing in this screen collects it. Without a collector the consent screen never opens and the page's sign-in is left hanging. I'll register a second launcher on playerextras.ResultContract(5), whose results go to ActivityResultHandler's authorization variant (context first, then view model). A LaunchedEffect keyed on consent will collect destinations and launch each pending intent's IntentSender, wrapped in an intent that carries the standard intent-sender-request action and extra, which is the shape the contract probably expects. I still need to check that ResultContract(5) really reads that extra and that the authorization variant replies to the page on both success and cancel. Both handlers are passed through unchecked casts to (Any?) -> Unit, so I'll suppress those warnings at the call sites.

The safe area is new work. The page needs the status bar height in dp. A WebView's rootWindowInsets is only meaningful once the view is attached to a window. So in a LaunchedEffect keyed on webView, if the view isn't attached yet, I'll suspend with suspendCancellableCoroutine until an OnAttachStateChangeListener fires onViewAttachedToWindow. The listener removes itself first, so it fires only once. Then I'll read the statusBars top inset, falling back to 0 when insets are null, divide by the display density, and launch ProgressUpdateLambda with the view model and that value so it reaches the page. Note that WindowInsets.Type.statusBars() needs API 30 or later. I need to check the minimum SDK, or guard it with Build.VERSION and fall back to 0 on older devices.

There are some edge cases. If the composable leaves while it is waiting for attachment, the cancellable suspension ends but the listener stays on the view until it next attaches. That is harmless, because resuming a cancelled continuation does nothing, but it is worth knowing. If the web view is recreated, the effect runs again, and the page gets its safe area again, which is the behaviour I want. The value is read once, so a later inset change such as rotation won't be sent. That is acceptable for now. I'll also update the doc comment to say the view model now carries the height effect as well as the status bar theme.

Other files move with this. The token hand-off task now answers the page with the message id, and with an error reply when push-token registration fails. The consent prompt handler relaunches the startup task instead of calling checkAdNoticeConsent directly. Startup tests will check that the version check, the community keys and the consent request each go out only once, and that "Not now" sends DISAGREE. None of this touches this screen's code, but it shapes what the page sees after sign-in.

For tests, the QR scanner test should go on past the camera prompt and the scanner view: feed the redeem result and assert the route becomes "Program". Ideally a further test sends a pending intent through consent.destinations and checks that an activity is launched for the intent-sender request. Another would check that the page gets a safe-area value that matches the status bar inset divided by the density.